In the address selection screen, the list of promotion products built from the saved cart data is held in a variable named with a trailing "1", which reads like a typo beside `promotionProducts`. Give it a descriptive name so the setup code is easier to follow, with no change in behavior.

Right now the fragment reads `promotionProducts` from the cart data stored under "CartData" in preferences. It copies that possibly-null value into an `ArrayList` through `orEmpty()`, and it calls the copy `promotionProducts1`. That copy is handed to `OrderPromotionAdapter`, and its `size > 0` check decides whether the promotion title, the list and the divider line become visible. Two variables that differ only by a "1" are easy to mix up when reading or editing this block. I'm renaming the copy to `promotionProductList` rather than reusing the name `promotionProducts`, because the original nullable value still has that name in the same scope.

This is a rename inside one local scope. The copy has three uses: the declaration, the adapter argument and the size check. All three have to switch together, and nothing outside the method refers to a local. Null handling stays exactly as it is, since the `orEmpty()` copy is untouched. No new test is needed.